When a snapshot's from-list refers to the loaded table without its trailing character (the case of raw tables without indexes in a dependency), replacing it with the temporary table corrupts the query. It eats one extra character after the table name. The substitution should swap out exactly the matched name.

In SnapshotOtherTable, when m_temporaryTable is set, I look for m_loadedTable in fromList. If it isn't there, I fall back to searching for m_loadedTable minus its last character, which covers raw tables without indexes in a dependency. The splice that follows still skips m_loadedTable.length() characters from startInd, whatever was matched. In the fallback case the match is one character shorter, so the character just after the matched text is dropped. That is typically a comma, space or the start of the next table, and the resulting SQL is malformed.

The fix is to track the length actually matched. It starts at the full name length and drops to length minus one when the fallback runs, and that length is used when cutting the remainder. The full-name path behaves as before. If even the shortened search returns -1, the substring still fails, as it does today. A test should cover a from-list containing only the truncated name followed by more text, and confirm the following text is preserved.